Activities extending BaseActivity override lifecycle hooks under inconsistent names: initView or initViews, bindListeners or initListener, and loadData, initData or initOthers. BaseActivity is moving to one set of names (initViews, setListeners, initData, afterInit). The shop search screen must override the new names so it still compiles and its hooks still run.

SearchShopActivity overrides initView to find the list, input and button, and bindListeners to wire the item clicks. It also overrides loadData, which reads the "latitude" and "longitude" extras from the intent; both default to 0 when they are missing. With @Override on each method, any name BaseActivity no longer declares becomes a compile error. Any name it declares but this class misses silently becomes an empty hook. The fix is to rename to initViews, setListeners and afterInit, and to leave the bodies as they are.

In four of the sibling activities, loadData maps to initData. Here I map it to afterInit instead. That choice needs a look: it is probably correct only if this class already has its own initData, and only if BaseActivity calls afterInit early enough that latitude and longitude are set before any search uses them. I need to confirm the call order in BaseActivity. A test should check that the views are found, that item clicks respond, and that coordinates passed in the intent reach the search request.